Several test helper objects each carry their own copy of the same two chores. One is querying the local backend's REST API with a where clause under the master key. The other is making a short unique string for a test's own names. The copies differ slightly in form. There should be one shared way to do each for all tests, so the helpers stay consistent and are easier to maintain.

In NewsData, unique() returns the first 8 characters of a random UUID. query() builds a GET on classes/$cls with a URL-encoded where and an optional extra string, then takes "results". ChatData has its own find() and suffix(), GettingIn has find(path, where) and suffix(), and SignedIn builds the where URL inline twice. These are the same operation written several ways. The GettingIn form is the most general, since it takes a path and so also covers "users" and "installations". So I'm lifting a find(path, where, extra) and a unique() into TestSupport and having every helper call those.

For news(), that means calling TestSupport.find("classes/News", ...) with "&limit=1", with the same where on sourceShoot and no video. The callers now pass the full "classes/..." path themselves. The shared unique() follows GettingIn's 10 hex characters with dashes stripped. NewsData's unique() returned an 8-character UUID prefix, which could not include a dash. Any news test that called NewsData.unique() probably needs to call TestSupport.unique() instead, and that still needs checking. After this, the URLEncoder and UUID imports in NewsData are unused. A test run of the news suite should confirm that the seed lookup still returns a row and that the News rows it creates are unchanged.